The screen and density helper class is called ScreenUtils2. The "2" suffix carries no meaning and makes every caller look as if it uses a secondary or temporary copy. Rename the class to ScreenUtils across the project, for Java and Kotlin callers and for DensityUtils, which extends it. Every dp conversion and screen-size calculation must behave exactly as it does now.

The CommonGridFragment grid setup calls ScreenUtils2.dp2px for its left and top item spacing, then builds the DialogSelectItemDecoration from those values: the third argument is 1.5×left truncated to int, and the fourth is 2×left. Many other places reference the same class by its odd name, through dip2px, getScreenWidth and setScreenHeightandWidth. DensityUtils subclasses it, and its Javadoc names it too. The name has no clear reason behind it. I considered keeping ScreenUtils2 as a deprecated alias that extends the new class, but that leaves two names for one thing. I prefer a straight rename: move the class and update every import and call site.

The rename touches only identifiers. None of the arithmetic changes, including the integer-division-first width in the dialogs, the 0.8 width factor and the 1.5 multiplier here. The Kotlin dialog also needs updating. I still have to search the rest of the project, including layouts, reflection and proguard rules, for leftover ScreenUtils2 references. There should be no behaviour change, so a compile of all modules is the real check. A small test could confirm that dp2px(6.0f) and the decoration spacing come out the same as before.